The Robolectric tests each repeat the same boilerplate for starting and stopping the stub API server. They also borrow helpers from one another's test classes, so those test classes are coupled. Shared test setup should live in one reusable place, so every test, including the StartApp screenshot runner, starts and tears down the same way.

Today StartApp calls StubServer.start(StubServer.SAMPLE_CATALOGUE), then setSystemProperties(), and at the end calls only server.stop(). Other tests do the same start sequence. Their teardown also clears the system properties and sometimes calls stopKoin or destroys the activity controller. StartApp never clears the properties, so it has drifted from the others. The other tests also import db, storeLibrary, waitFor, text and offlineImages from ScheduleFragmentTest and ShowDetailScreensTest, which ties unrelated test classes together.

I'm moving these into a single AppTestSupport class with static startServer and stop helpers, plus the other shared helpers. I'm not leaving them on whichever test happened to define them first. In StartApp the change is small: it statically imports startServer and stop, then replaces the two-line start and the bare stop. What startServer and stop actually do (system properties, Koin shutdown) is defined in AppTestSupport, so I still need to check it covers what each caller used to do by hand. A test run should confirm StartApp still launches MainActivity against the stub server, still prints the screenshot path, and leaves no server or properties behind for later tests.